When a pupil opens a homework's details and the exam data cannot be loaded or read, the details screen fails silently. It keeps its initial layout and shows no message, so the pupil cannot tell whether something went wrong. Any failed request on this screen should instead show the usual "请求失败，请稍后重试" message so the pupil knows to try again.

In HomeworkDetailsActivity, the observers for the exam request and one other network call on this screen have empty onError bodies. The third observer only dismisses the loading dialog when status is "1" or "2". A thrown error, such as a response the screen can't parse, is therefore swallowed. The comment in onNext even records that an error leaves the layout unchanged with no message. I'll make every one of these onError handlers call ThrowableUtil.showToast(e), which the project already uses for this, rather than building a toast here. That probably keeps the wording consistent with other screens. Non-"00" result codes are a separate path in onNext and I'm leaving them alone, so the comment needs updating to say that only an error shows a toast. In the third handler the dialog dismissal stays where it is and the toast follows it.

The test should drive a real error through the exam request. I'll sign in as a pupil, wait for "开始答题", and then strip learningSeconds from every row of the stub server's examMembers table so the exam can't be read. Then I'll click tv_type, start the next activity, wait for a toast, and assert its text equals "请求失败，请稍后重试". That assertion assumes the shared helper maps this kind of throwable to that text, which I still need to check.